Tests share one process, and database connections that a test leaves open survive into the next test's start. Those connections point at the earlier test's storage folder, so a later test can read or write the wrong database. Each test start should find no database connection open, as a new process would.

The freshProcess helper in AppRun already resets the app's statics so that each run starts the way a new process does. It reflectively clears several fields, sets an empty current route on GlobalStore, and empties the held maps for metars, tafs, traffic and the others. It does not touch DBConnector, though. DBConnector probably caches connections per database, such as PERSONAL_DB. A test that ends with a connection still open leaves it pointing at its own storage folder, and the next test's getConnection could hand that stale connection back. I will call DBConnector.closeAll() during the reset, after the reflective field clearing and before the route reset. I also need to confirm that closeAll drops the cached connections and does not only close them. I will update the doc comment to list the database connection, and the download manager it already leaves out.

This affects FlightPlanTabTest. lastPlanIsRestoredAtStartAndKeptInHistory queries recent_flightplan in the middle of a run, before Plan.finish. The check there should instead pin down that the history row is visible through a fresh connection after the restart. So I will move the count assertion to after the second Plan.start.